The cargo history details dialog no longer builds against its view model, because the view model now exposes the loading state it drives under a different field. The loading overlay over the card content should keep tracking that state and covering the padded column while loading.

Right now the composable lambda casts the captured object to CargoHistoryDetailsDialogViewModel and passes model.isLoading, together with paddedModifier, to EffectHelpers.loadingOverlay. The overlay wraps the padded column, so it covers the whole card. The view model's fields have been reorganised, and the state the overlay needs is probably now held in cacheStore, while isLoading probably no longer exists. The survey screen gets the same treatment: uiMessages becomes sessionStore, screenState becomes eventChannel, and rating becomes ratingStateView. So this is the matching fix at this call site. I will only change the argument and keep the overlay's position in the modifier chain.

I still need to check that the type of cacheStore is what loadingOverlay accepts, and that it really carries the same loading flag, not some other cached data. Otherwise the overlay could compile and still show at the wrong times. I also want to search for any other reads of isLoading on this view model. A test should pin down that the overlay appears while the view model reports loading and disappears once loading finishes.